The tests for the talk tab on the main screen leave two gaps and one leak. The paging test seeds 21 extra authors into the shared stub store and never removes them, so they stay on the board for every later test in the class. There is also no coverage of the photo grid view of the talk list sending a note to a post's author, and none of the forced-update path, where the server demands an update and the app should open the store link and close. I want the paging test to clean up after itself and both flows covered.

Right now scrollLoadsTheNextPageAndPullReloads adds 21 users named Pager0 through Pager20 to server.store, each with a "talk" post. It registers Bo, opens tab 0, checks that the first page holds 20 items, scrolls to load page 2, then pulls to refresh back to page 1. Those users stay in the store afterward. If the store survives across tests in the class, which seems likely given how other tests read from it, any later test that searches the first page of talks for a specific author, or counts items, can see different results depending on test order.

I don't want to delete the users, because the store may have no removal path that also clears their talks. What it does have is a stopped flag on Store.User. The user tab test filters on !u.stopped when it works out who should be listed, so a stopped user is probably left off the board. My plan is to keep the created users in a list and mark each one stopped in a finally block. That way cleanup still runs when an assertion or idleUntil fails partway through. I need to check that the talk board query on the server also skips stopped users, and not only the user list.

The new grid test sets view_grid to "Y" in the chat_order preferences before opening the tab, so the tab builds a TalkThumbFragment under tag tName5550 in place of the list. I wait until the adapter exists and the progress dialog has closed. Then I look up Yuna's cell by userName, build that view through the adapter, and click its btnChat. I type into edtMessage in the messageDialog and press bt_right. The check is that the dialog closes and that last_talk in the chat_talk preferences holds the exact text I sent. The test depends on Yuna being a seeded author on the first page. If she isn't there, at stays -1 and getView fails, so the test will point to a seeding problem quickly. The Pager cleanup matters here as well, because 21 fresh authors could push Yuna off the first page.

For the forced update test, I set updateMode to "F" along with updateMess and storeUrl on the store, then open the talk list. The alert should show "Please update". Tapping its positive button should start an intent whose data string equals the store URL, and the main activity should be finishing. I clear recorded started intents just before the click so nextStarted returns the store intent and not something launched earlier. The three store fields go back to empty strings in a finally block so later tests get the normal startup flow. I'm assuming empty strings are the store's defaults, and I should confirm that.

Nothing in production code has to change for this. Both tests use fields the fragments already expose (adapter, talkList, gridView, messageDialog, progressDialog) and helpers from TalkBase such as alertAfter, message, clearStarted, nextStarted and main. I need to check that each of these exists, and add it to the base class if it doesn't.

Between them, the tests pin down that the grid's chat button sends a note and remembers the last message, and that a forced update sends the user to the exact store URL and closes the app. They also keep the paging test's seeded authors and the forced-update settings from leaking into their neighbours.